The type-signature screen starts listening for connectivity and airplane-mode broadcasts when it opens, but it never stops once it is closed. Each closed screen stays registered, which leaks the activity and lets stale receivers keep firing. Closing the screen should end that listening.

Right now the activity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" with an added "android.intent.action.AIRPLANE_MODE" action. It registers connectivityReceiver against that filter during setup, and the existing comment even admits nothing ever unregisters it. The receiver probably holds a reference back to the activity. So every destroyed instance stays reachable from the system, and it may still react to network changes after the user has left.

I'll pair the registration with an onDestroy override that calls unregisterReceiver on the same field before calling super.onDestroy(). Registration happens during creation, so destruction is the matching teardown point. Moving to onResume/onPause would change when the screen hears connectivity events, and I don't want that. I'll also update the comment. The test should build the activity with Robolectric, destroy it, and assert that connectivityReceiver is no longer among the application's receivers for the connectivity-change intent. That requires the field to be visible to the test.